The dongle manager mishandles a few everyday situations. When the cast dongle is unplugged, its USB connection stays open, and reconnecting opens a fresh connection without releasing the old one. Packets built on different threads can end up with the same or skipped sequence numbers. Touch input is also wrong: a drag that ends without a long press sends an extra "down" at the original touch point before the "up", and a cancelled tap is sent as a full click. Connections should be released cleanly, every packet should get its own sequence number, and touch events should reach the dongle in the right order.

The broadcast receiver only reacts to attach and permission intents. The connect path assigns a new connection to mUsbDeviceConnection from mUsbManager.openDevice without releasing whatever was there, so a replug or reconnect leaks the previous handle. I'll close the existing connection before opening a new one. I'll also handle ACTION_USB_DEVICE_DETACHED for the same product and vendor ids the attach branch checks, 57668 and 11866, closing the connection when it is non-null. The receiver's intent filter probably needs the detach action added, so I still need to check where it is registered. The field isn't nulled after closing, so a later close will hit an already closed connection. I expect that to be harmless, but I should confirm it.

In the header builder, mSeq is read into the buffer and incremented afterwards as two separate steps. Two threads building packets at once can write the same value. I'll wrap a single putInt(mSeq++) in synchronized(this) so the read and the increment happen together. Any other place that reads or resets mSeq should probably use the same lock, and that still needs a look.

For touch, the ACTION_UP/ACTION_CANCEL branch sends a down at mDownX/mDownY and then an up whenever the long press hasn't fired. That is wrong when mHasMoved is set, because the move handling has probably already sent a down. With that condition, a moved gesture with no long press will send only the up. An unmoved UP will send down then up, and an unmoved CANCEL will send nothing. Tests should cover each of these cases, check that a triggered long press still sends nothing here, and check that concurrent builders produce distinct, consecutive sequence numbers.